The open class ticket screen mishandles two things. It builds the class timestamp as if the class date were day-month-year, but the date arrives as year-month-day, so the schedule comes out wrong. The location check also fails with an error toast whenever the location manager was never set up through the permission-request path. Once the activity is closed it keeps receiving location updates. The screen should read the date correctly, check location reliably, and stop updates on exit.

Today parsingDateAndTimeToTimeStamp splits openClass.tanggal on "-" and takes index 2 as year, 1 as month and 0 as date. The string is actually year-month-day, so year and day are swapped and the computed timestamp is wrong. The fix is to take index 0 for year and index 2 for date, keep month at index 1, and update the comment to match. The hour and minute parsing of jamMulai and jamAkhir stays as it is. A test should check that a year-month-day string produces the matching year, month and date.

In the location branch, the code that runs when the fine-location permission is already held reads locationManager. That lateinit field is assigned only in askLocationPermission after every permission is granted. When that assignment never happened, the read throws and the catch turns it into a toast. I could guard the read with isInitialized, but the check would then silently do nothing. Assigning locationManager from getSystemService right before getLastKnownLocation is cheap and always correct. The activity registers itself as a listener, and nothing stops those updates, so onDestroy should call removeUpdates(this). That call must be guarded with this::locationManager.isInitialized, because a screen closed before any location work would otherwise throw there. Tests should cover opening and closing without permission, and a location check on a fresh instance where permission is already granted.